The PIN submit handler, along with the other UI actions that start background work, holds its coroutine scope as the opaque S2.c_2 type. It starts the wrong-PIN message through N2.y_2.p(scope, null, null, job, 3), and nothing in the code says what the nulls or the 3 mean. That makes it hard to tell which context and start mode a launched job actually gets. The handler should take a plain kotlinx CoroutineScope and launch in a way that is clear at the call site. The match and mismatch behaviour must stay exactly as it is.

Right now PinSubmitHandler stores an S2.c_2 scope. When checkPin returns true, it sets pinError to TRUE, clears showPin and sets role to NavItem.OWNER. When checkPin returns false, it builds a ShowWrongPin around a Messenger over prefs.state and hands it to N2.y_2.p with two nulls and the flag 3. I read that helper as launch with default arguments: the 3 probably marks the first two parameters as defaulted, meaning an empty context and the default start mode. The call site tells the reader none of this, and the S2.c_2 type hides that this is just a coroutine scope.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll also call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the bitmask was probably selecting, so behaviour should be the same. I could wrap the launch in a small local helper, but the same pattern runs through ProductSaleAction, LoginSubmitAction, ImportFailureHandler and LaunchOrSubmitAction, so making each one explicit keeps them consistent. The comment that names the launch route needs updating to match.

Every caller that builds this handler must now pass a CoroutineScope, including InventoryScreenContent and BottomSheetContent, which pass the scope along. Any cast of a stored scope, such as the one in LaunchOrSubmitAction's kind 0, has to change too. I still need to check that nothing else constructs the handler with the old type. A test should pin down both branches. A matching PIN updates pinError, showPin and role and launches nothing. A wrong PIN leaves role unchanged and launches exactly one ShowWrongPin job on the given scope.